The OkHttp interceptor in the application class keeps the request's host in a local named objectHeaderHost. The name suggests a header value, but it is just the URL host, so the image-URL check is harder to read than it should be. The variable should have an accurate, plain name, and the behavior must not change.

In the image loader's OkHttp client, the interceptor reads original.url.host into objectHeaderHost. It then marks a request as an object image URL when the encoded path contains "/uploads/", or when that host contains "oss" or "aliyuncs.com", ignoring case. The value is never a header. It is only the host used in those two substring checks, so the name points readers the wrong way. I'm renaming it to host, which is what it holds. I'm keeping the local rather than inlining original.url.host twice, because the one short name keeps the boolean expression easy to scan next to the comment above it.

The conditions, the case-insensitivity and the request rebuilding all stay as they are. In the same pass, the update-check local v in MainActivity becomes latest, for the same readability reason. Since no behavior changes, existing behavior tests should cover this. If there is none, it is worth having one that pins down that a host containing "oss" in mixed case still counts as an object image URL.